Videos always stream from the network today, so a workout cannot play offline and there is no way to save videos ahead of time. Players should prefer a copy already saved on the device. The settings and downloads screens need to count, size, list and delete those saved videos. All of this needs one app-wide place to reach them.

The Application subclass already works as the app's service locator. It builds paymentManager in onCreate, starts Fresco there, and exposes static getters such as getPaymentManager. The new VideoPreloader keeps one file per video address under the app's files directory. Players, the settings screen and the downloads screen all need the same instance, so I'll hold it in a private static sVideoPreloader. I'll build it in onCreate after Fresco.initialize and expose it through getVideoPreloader(), documented as the store of saved videos that players prefer. I'm not making it a public static field like paymentManager, because those fields exist for Kotlin callers and a getter is enough here. The constructor only builds a File and an OkHttpClient and does no disk or network work, so creating it at startup is cheap.

One edge case: anything that reads the getter before onCreate runs would get null. That is probably fine, since the other statics have the same limit. The player code and the settings and downloads screens still have to change to call findCachedVideo, preload, getCacheSize, getCachedCount and delete. A test should check that getVideoPreloader() returns a non-null instance after the application is created.